Several classes compare the game scene's state with raw numbers such as 4 and 5 instead of the named state constants. Renumbering the states would silently break them. The checks should use the names so that they stay correct and read clearly.

In the click listener, onClick tests scene.state against the literals 4 and 5. For the first it hides the cut result and slides fingerCutImage to y = -height over 0.5 s. For the second it does the same for the miss result and fingerMissImage. The comment ties these numbers to onWinOver and onLoseOver, which a reader cannot check against the state list. GameScene already declares named constants (TITLE, GET_READY, COUNT3 and more), and its own doc warns that renumbering them means changing the raw comparisons with 1 and 2 as well. The fix is to compare against GameScene.CUT and GameScene.GAME_OVER. Before I do, I need to confirm that those constants hold exactly 4 and 5, so that behaviour does not change.

The same cleanup covers TransitionActor and GameScene's startTimer and resetToGetReady, which use COUNT3 and GET_READY. Once none of these checks use raw numbers, the warning doc in GameScene can go. I will also reword the comment here in terms of cut and miss. A test should confirm that clicking in the cut state and in the game-over state still moves the right image, and that other states do nothing.